The Play Store confirmation listener keeps its app list as a raw, untyped ArrayList. Every read has to cast the element to StoreItem, so the compiler cannot stop a wrong type from going into the list. The click handler also uses the opaque parameter names i and j. Inside the dialog button callback, the callback's own int parameter hides the tapped position, so a copied variable exists only to get around that. I want this listener typed and readable, with no change in behaviour. It should show the same dialog and open the same market link or web fallback.

PlayStoreOpener stores apps as a raw ArrayList. onItemClick uses the tapped index i to cast apps.get(i) to StoreItem for the dialog title and message. The positive button's anonymous OnClickListener also takes an int parameter named i, which hides the outer one. That is why the code copies the position into final int i2, with a comment explaining it. The "Yes" handler starts a VIEW intent on the market: details URI. On ActivityNotFoundException it opens the https Play details page and dismisses the dialog. "No" just dismisses. A bad element in the list would only fail at the cast, at runtime.

I'll make the field and the constructor parameter ArrayList<StoreItem>. That removes every cast and moves the type check to whoever builds the list. I'll rename the handler parameters to position and id, and make position final so the inner listener can capture it directly. The i2 copy and its comment then go away. The button callbacks' int becomes which, so nothing hides anything any more. I also want to replace the string literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The value is the same, so intent resolution is unchanged. The constructor argument gets renamed to apps to match the field.

StoreLinkClickListener has the same raw-list pattern, so it gets the same generic typing in the same pass. StoreItem's static block builds two throwaway lists for no clear reason and can go. Callers that build the list for PlayStoreOpener probably pass a raw or differently typed list, and I still need to check them so they compile cleanly. A test should confirm that tapping a row shows that row's title in both the title and the message. It should confirm that "Yes" fires ACTION_VIEW with market://details?id= plus that item's packageName, falling back to the https URL when no handler exists. "No" should only dismiss.